PowerSellerCountAction, the lambda that reports how many power sellers there are, is built on unclear internal helper types and an opaque collection helper, `f0`, instead of the standard Kotlin function and collection types. This makes the count's behaviour hard to read and keeps it apart from the other callbacks, which are moving to standard Kotlin types. It should sit on the standard Lambda/Function0 types and state its counting plainly.

At present the class extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.a. invoke() returns the size of whatever com.igaworks.adbrix.internal.jp.a0.f0 gives back for the current sellers list and the argument 2. The class comment only says the count is built from the current list on every call. Read this way, f0 works like dropping the first two elements, so the count is the list size minus two, never below zero. I want to confirm that reading before I write it as drop.

The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and call CollectionsKt.drop(list, 2). The same move to standard types is going on in the sibling callbacks, such as PreviousCertificateCallback and SignUpLazyListBuilder, so this class should match them. Callers that hold it as the old wp.a type probably need a look. A test should check that lists of zero, one, two and five sellers give 0, 0, 0 and 3, and that a later change to the state value is reflected on the next call.